The home command says "Going home?" and is meant to teleport the player about 60 server ticks later, but the delay does not seem to hold: the teleport probably happens almost at once. The mod needs a dependable way to run an action on the server after a set number of ticks. Home can then keep its warm-up period, and other features can use the same delay later.

Today the home command wraps the teleport in a TickTask stamped with the current tick plus 60 and hands it to the server's task queue. My understanding is that the server treats that tick number only as a hint and runs pending tasks whenever it has spare time, so the teleport probably fires near-instantly instead of three seconds later. Rather than fight that queue, I want a small countdown of our own, driven by the server tick event. The main mod class already hosts the instance-level onRegisterCommands subscriber, so I will add a static queueServerWork(int tick, Runnable action) there. It stores action and remaining-tick pairs, and a ServerTickEvent handler decrements each pair on the END phase. When a counter reaches zero or below it is removed and its action runs. I still need to check that this instance is registered on the Forge event bus, or the tick handler never fires.

The handler loops over a copy of the list, so an action that queues more work, or the removal itself, cannot break the iteration. A tick value of 0 or less runs at the end of the next server tick. The list is plain and unsynchronized, so callers must stay on the server thread. The home command switches to the new helper. Tests should show that an action queued with 60 runs on the 60th END tick and not before, that several entries count down on their own, and that work queued from inside an action runs on a later tick.